There is no test today for what happens when the server offers an update that is not forced. The player should see the update download dialog, should not be sent to any other activity, and after closing the dialog should reach the login screen. Without a test, a regression could trap players at the update prompt.

The tests in InGameTest start the game with GameTests.startGame, which returns a WebViewActivity, and I can build a config with JyServer.defaultConfig() to pass to it. I can point the "update_url" property at a local StandIn server serving /download/huanling.apk. Nothing in that config marks the update as forced, so I expect the game to show JyUpdateDownloadDialog and otherwise stay where it is. I should confirm in the update-handling code that a missing flag really means the update is optional.

The test should pin down three things. First, waitFor must see that the latest ShadowDialog is a JyUpdateDownloadDialog. Second, getNextStartedActivity on the shadow of the game must still be null while the dialog is showing, so the game has not opened an installer or browser on its own. Third, after a click on "iv_close", GameTests.loginScreen(game) must succeed, which proves the game resumed its normal path to login. Helpers like click and loginScreen already exist, so I only need to add this one test method and change no other code.